If a picker built on BasePickerView is shown again while its dismiss animation is still running, it does not come back properly. The pending removal still runs once the animation ends, so the picker vanishes and reports a dismissal to the listener even though the user just reopened it. Reopening a picker mid-dismiss should keep it on screen, replay the enter animation, and not fire onDismiss for the cancelled dismissal.

Today dismiss() sets dismissing, starts the exit animation, and posts an anonymous Runnable on decorView for the animation's duration. That Runnable removes rootView, clears dismissing and calls onDismissListener. show() knows nothing about this. It checks isShowing() and then either returns early or adds rootView. During a dismiss the view is probably still attached. If isShowing() is true then, show() returns early and the picker disappears a moment later. If it is false, addView probably fails because rootView still has a parent. Either way the posted Runnable cannot be reached, so it cannot be cancelled.

I'll turn the Runnable into a final field, removeRunnable, and post that from dismiss(). Then show() can check dismissing first. When set, it calls decorView.removeCallbacks(removeRunnable), clears the flag, skips addView because the view is still attached, and falls through to start the enter animation on contentView. The normal paths stay the same: return early when already showing, add the view otherwise. Posting the same field instance is what makes cancelling reliable. The test should show a picker, dismiss it, and call show() again before the exit duration passes. After idling past that duration it should assert that the picker is still showing and that onDismiss was not called. A later dismiss should still remove the picker and notify the listener once.